NPC handling is not checked once the player moves. When the player walks away, NPCs that fall out of view should be removed and the count should reach zero. When the player walks back, they should be added again on their own tiles.

The existing tests in ActorBlocksTest drive the client through the tick helper. They check things like menu targets, but nothing walks the player far enough for NPCs to leave view and then return. The removal and re-adding paths in the NPC update are probably either untested or not handled correctly. The other files, likely the test's server-side fixture or the client's NPC update, still need a look to see which NPCs are sent or dropped as the player's position changes. I would rather test the full round trip than a single removal, because re-adding is where stale slots or wrong coordinates would show up.

The test should move the player one tile per tick. After 3215 it asserts the Man, 17 tiles west, is null while the Guard, 12 tiles west, stays. At 3222 it asserts client.npcCount is zero. After the walk back it asserts the count returns to 3. npcCount is read multiplied by 1254072227, for a reason that is unclear. The Guard's pathX[0] and the Man's pathY[0] should equal 3203 minus BASE, which pins that re-added NPCs land on their tile.